Four test classes in the gameplay tests (LevelEndTest, StartTest, CareerTest and PlayTest) each carry the same setup that points the career record at a temporary folder. That code should live in one place so every game test gets its own record folder the same way, and a new test cannot forget it.

Right now LevelEndTest declares a JUnit @TempDir Path named records and a @BeforeEach method, also named records, that sets the "dormerix.records" system property to that folder. StartTest, CareerTest and PlayTest hold the same fields, method and imports word for word. That isolation matters: without it, tests would read and write a shared career record, and one test's rank or coins could leak into another. I'll pull it into a package-private abstract base class in dormerix.gameplay and have all four extend it. JUnit runs inherited @TempDir fields and @BeforeEach methods, so each test still gets a fresh folder before it runs. A base class fits better than an extension here because the setup is just a field and one method.

I'll call the method keepRecordsApart. The name no longer matches the field, and a subclass can't accidentally override it by redeclaring records(). In each subclass, the Path, BeforeEach and TempDir imports become unused and should go. No new test is needed. The existing suites, CareerTest's default assertions especially, pin down that every test still starts from a clean record.